The Realm entity classes, including RealmUnpaidInvoice, extend RealmObjectUtils and import PrimaryKey from an unresolved `unnamed` package instead of the real Realm library. Realm then does not treat them as managed model classes. They should be proper Realm objects so the schema and persistence work.

Today RealmUnpaidInvoice extends RealmObjectUtils and takes PrimaryKey from `unnamed`, an unclear package that is not Realm's own. For the Realm annotation processor to pick the class up as a model, it has to extend io.realm.RealmObject, and its key has to carry io.realm.annotations.PrimaryKey. I am keeping the class `open`, its mapper role, and the fields and their types as they are. That includes the Double amounts and the String createdDate that the doc comment describes. Only the base class and the imports change.

The same fix applies to every entity in this package: RealmWard, RealmTopping, RealmUser, RealmOrder, RealmAgent, RealmCustomer and others. Some of them also use RealmList, which should now come from io.realm too. While in there, I'll fix RealmBankAccount, RealmOrderSuffix and RealmOrderSurcharge, whose RealmMapper type arguments are reversed, to read <Domain, RealmEntity>. Helpers such as AccentUtils, toUnsigned and unAccent still come from `unnamed`, and they probably need a look later. A test should check that the Realm schema contains RealmUnpaidInvoice and that an invoice survives a copy and convert round trip unchanged.